The player screen is thin. Back does nothing, and a movie shows no elapsed time or length. The audio and subtitle languages from the settings are ignored. A channel that fails in the configured live format goes straight to a generic "Não foi possível reproduzir", and "Tentar de novo" often doesn't recover. There is also no way to choose how the picture fits the screen.

The player should close on back and show the position against the duration for movies and series. It should start with the settings' languages and try the other live format once before failing. Errors should say what went wrong, and retry should really retry. A "Tela" mode should be remembered separately for channels, movies and series.

Today showContentScreen builds a PlayerController and binds StateBinder. It opens the stream at the saved position, using the live format from Settings when focus is one. It offers "Voltar", play/pause and the 10-second skips, plus the track menus. On dispose it writes the player's position and duration into two MutableStateFlows the caller passes in. Only controller.playbackState is read during composition. The play/pause label comes from player.isPlaying(), so it can go stale when playing flips without a state change. Nothing reads the position, so a time display would never redraw, because the position advances with the clock and no event fires.

For the position I post a Runnable on the main Looper. Each second it copies player.getPositionMs() into controller.positionMs and reschedules itself. Composition reads positionMs.getLong(), so the controls redraw once a second. The disposable effect removes the callback. The text is formatPosition(position) / formatPosition(duration), and it is hidden for a ChannelTarget, since a live stream has no meaningful duration. For the play label I add a PlayerListener whose onIsPlayingChanged writes a new remembered SnapshotValue, read during composition. The listener is removed on dispose. Back goes through Composables.handleBack to onClose, the same as the "Voltar" button.

The settings' languages go in through a coroutine launched in rememberCoroutineScope: a SuspendTask with ResumeSettings(audioLanguage, subtitleLanguage, autoSubtitles). It is only launched when focus is a Settings. The channel fallback wraps controller.videoListener instead of touching StateBinder, so the existing loading and error plumbing stays as it is. Loading and ended events pass through unchanged. The first error is swallowed, and a loadMedia of the other format, Ts↔Hls, with no resume position, is posted to the main handler. That way it runs after the player finishes reporting the current error, not re-entrantly inside the callback. Only a second error reaches the real sink. I pull URL-to-PlaylistItem into itemOf since two places now need it. The error text gets a second line from errorMessage, which switches on ErrorInfo.type and falls back to the code name. Retry now calls player.prepare() before replay(), because a player stopped by an error doesn't load again until prepared.

The picture mode is kept per kind of content, "live", "movie" or "series" by kindOf. That matches how people think about channels and films, and it avoids a global toggle. The parameters change: the position/duration flows go, and two PreferenceValues, scale and volume, come in. The starting QualityOption is read from scale for the kind and clamped to the last entry in case a stored index is out of range. Choosing a mode sets the snapshot, closes the menu and writes the ordinal through scale.set in the composition's scope. The menu reuses ScreenComposable rows with a newly remembered focus holder. The volume store is accepted but not read, because this player has no volume to set. I should check that every caller of showContentScreen passes the new arguments and no longer expects the position/duration flows. Whatever saved progress from them probably needs another look.

The old screen-level tests in TrackChoiceTest call the removed signature. I'd rather cover this through the activity. A player job test should cover these cases. A channel opens in .ts, and pause/play flips the label. Setting "Preencher" for a channel sticks for the next channel but not for a movie. Zapping keeps one player entry, and back removes it. A movie shows "0:00 / 2:00", advances to 0:05 after idling the main looper five seconds, and moves by the skips. The track choices stick. A channel missing on the server shows the error only after both formats are requested, and retry requests again.